Tapping the video in a media cover card should open either the single-video media viewer or the immersive video feed. Today the code behind that tap does not build. The media cover presenter imports a helper under a name that does not match the function it means. The helper itself, `MediaCoverItem.navigateToImmersiveVideo`, sits among the article and content extensions instead of with the other media cover navigation, and it calls things that do not resolve. The goal is for media cover video taps to compile and route as intended again, with the same screens, parameters and event data as before.

Right now `MediaCoverItem.navigateToImmersiveVideo` lives in the file with the `ArticleModel` and `BuzzContentModel` extensions. It has two branches. For one video with the media viewer enabled, it caches the item under a random id in `ArticleCache` and opens `//buzz/mediaviewer` with that id. Otherwise it works out a vertical or horizontal type, turns off immersion for a single video, and routes to either `//buzz/videofeed` or `//buzz/videofeed_vertical`. Several calls in this function are broken. The `LongSparseArray` is filled through a method called `b`, whose meaning is unclear; what is wanted is a plain `put`. It reads `BuzzSPModel.isImmersiveVideoDirectVertical`, where the property I should be using is `immersiveVideoDirectVertical`. It also reads the come-from value with an indexing call on `helper`, which I will replace with `helper.getString("article_come_from")`.

I am moving the function next to `MediaCoverInfo.openDetailFromMediaItem`, since it is also media cover navigation and that file already imports `withEventParams`, `EventParamHelper` and `MediaCoverItem`. I could fix it where it is, but the presenter already expects to import it from `com.ss.android.buzz.util.extensions`, probably the package of the media cover file. Keeping it with its only caller's other helpers is cleaner. The destination file needs new imports: `LongSparseArray`, `ArticleCache`, `BuzzSPModel`, `ImmersiveConfig`, `AlbumDataFetcherName` and `EventModuleHelper`. In the presenter, the `openImmersiveVideo` import becomes `navigateToImmersiveVideo`, and the other stale imports there (`ViewCompat`, `StringUtils`, the download events) get corrected too. The old file also loses one extra blank line.

The behaviour itself stays as it is. `user_id` still becomes the literal text "null" when there is no item or user, and `immersive_enable` is still put into the helper before `withEventParams`, so it travels with the event params as well. I will keep the comments that describe both of these.

A test should pin down the routing. With one video and the viewer enabled, the tap should hit `//buzz/mediaviewer`, and the cache id it passes should point to a holder that contains the item. With one video and the viewer off, it should go to the vertical feed with `immersive_enable` false. A horizontal video with immersion on should reach `//buzz/videofeed`. The `come_from` value should equal the helper's string.